The login screen's binding class registers most of its views in sViewsWithIds by raw integer literals instead of by resource reference. Those numbers only match the current build's resource table. If resources are added, removed or renamed, the ids can shift. The binding would then silently map the wrong views, or none at all, to its slots. Every view on the login screen should be keyed by its named resource id, so the mapping follows the layout across builds. The same problem appears in other binding classes and should be fixed there too.

The static block in ActivityLoginBindingImpl fills a SparseIntArray whose keys are view ids and whose values are slots in the array that mapBindings fills. A few entries already use R.id references (ll_input, linearLayout3, linearLayout2). The rest are bare numbers such as 2131231153 and 2131232337. Binding correctness therefore depends on those numbers matching whatever aapt assigns in this exact build. A resource change anywhere in the app can shift them. The binding would then put views into the wrong slots or leave them null, with no compile-time error.

I want each literal replaced by the matching named id. I'll use the fully qualified com.melmelia.easycrm.R.id form, because the bare R in these files can refer to another module's R class. FragmentSelectBindingImpl's comment says so for modulebase. Qualifying the name avoids resolving to a same-named id in the wrong module. The names come from the layout and the field names: iv_logo, et_company, et_phone, ll_password, et_password, ll_auto_login, tv_login, tv_register, ll_immi, tv_version, llCheck, ivCheck, tvPrivacy.

Each slot must keep its current number (2 through 17). Only the keys change. Slots 0 and 1 (root and cbAutoLogin) stay as they are. The same number shows up in other bindings, for example 2131232337 as tv_version in the about-info fragment and 2131231615 as rv elsewhere. I'll convert those consistently and update any comments that still describe literal ids. A good test inflates activity_login through the binding and asserts that each field is non-null and is the view with the expected id. Running that test after adding an unrelated resource shows the mapping no longer depends on numeric ids.